The RecyclerView adapters for newspapers and for news articles both keep their backing list in a field called `world4`. The name says nothing about what the list holds, which makes the adapters harder to read and maintain. Give the list field and the matching constructor parameter in each adapter a name that says what it contains, a list of newspapers or a list of news items. Display behaviour must stay exactly as it is.

In AdapterNewsPaper the list of NewsPaper objects lives in a field named `world4`. The constructor assigns its parameter of the same name to it, `getItemCount` returns its size, and `onBindViewHolder` reads `getImage()` and `getIs_new()` from it by position. What the name stands for is unclear. It has no link to newspapers, so anyone reading the bind logic has to look back at the declaration to learn what is being indexed. I'm renaming it to `newsPaperList`, and the constructor parameter too, so that `this.newsPaperList=newsPaperList` stays the plain self-assigning form it has now. AdapterNews has the same `world4` name over a `List<News>`, and I'm giving it `newsList` so the two adapters follow one convention.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass arguments by position are not affected. The null-safe log of the image name, the badge visibility reset for recycled holders, and the case-insensitive "Y" check all stay as they are. The field is package-private, so something else in the package might read `world4` directly. I still need to search the package for such uses, and the build will catch any I miss. No new test is needed, but an existing adapter test, if there is one, should still show the same item count and the same bound title, url, image and badge values.